On the H5 home screen, the infinite app list request keeps running after the view goes away, unlike the template request. It should be cancelled together with the view's lifecycle, so that late results no longer reach a torn-down view.

In BmHomeH5Presenter, getHomeH5Data binds the template request to the view lifecycle with as(mView.bindAutoDispose()). The getInfiniteAppList request subscribes on io and observes on the main thread with no such binding. It depends only on null checks of mView inside its Observer. That leaves the subscription alive after the view is destroyed, and a response can still arrive for a view that is finishing or detached. The comment even records this difference.

The fix is to use the same binding the template call already uses. I add as(mView.bindAutoDispose()) after observeOn on the app list chain and change the comment to say both requests are bound. The existing mView null checks stay, since they still cover other cases. I could also manage a disposable by hand, but that would not match how the template call is written. A test should confirm that the app list observer gets no callbacks once the lifecycle has ended.